Several fields on GrooveboxController have names that don't say what they hold. The song recorder is called sequencerStateSync, the project manager is settingsStore, the undo/command bus is sessionState, and the MultiTypeHolder is exportStore. Callers read wrongly and comments have to explain the names. The fields should be named for what they are.

In ActivityMain, the stop events from the transport bar go to GrooveboxController.get().sequencerStateSync.requestStop(). That field is the StateSynchronizer built with the track controller, the region list, the chart, the playback and the command bus. It is registered as a Playback observer, and it is the thing that records the song and ends it on the next bar. The name suggests generic state syncing, and the comment beside the observer has to say it is the recorder. The same problem applies to settingsStore holding a ProjectManager and sessionState holding a CommandBus with the undo stack. I'm renaming them to songRecorder, projectManager, commandBus and trackPalette rather than adding aliases, so only one name exists for each field.

The fields are public and final, so every reader has to follow. That includes TempoPresenter, EventListViewModel, and the doc comments that name GrooveboxController.sequencerStateSync. It also includes SongRecordingTest, ArrangerScreensTest and OlderProjectScreensTest, which reach into the undo stack and the project manager. The constructor wiring and the observer registration must keep the same objects, so behaviour doesn't change. The existing tests, run under the new names, should still pass: stop during recording, RecordSongTask on the undo stack, and undo.